Several test classes end with hand-written teardown that nulls out process-wide singletons, such as the channel picker, only so that later test classes do not inherit them. That boilerplate should go. Isolation between test classes should not depend on each class cleaning up after itself.

Right now the setup in this test points the app context at the test app, clears the default shared preferences, and calls dropInstance(). That same method is also marked @After and uses reflection to set the static ChannelUtil "instance" field to null. Its comment says the picked channel must not stay with the classes that run after this one. The other test classes carry the same kind of teardown for their own singletons. The aim is to stop relying on each class to clean up for its neighbours. The isolation that makes this reasonable probably comes from elsewhere in the suite, and I still need to confirm how it is provided.

I keep the reflective reset but move it inline into the @Before method. Each test here still needs a fresh install, with no channel picked and no region stored, and a new ChannelUtil. The @Before reset therefore stays for the tests inside this class. Only the after-class concern goes away, along with the @After method and its import. Field and its reflection stay in use, so I have to check that the setup method still declares throws Exception. A useful test is to run the whole suite in varied orders and check that a class using ChannelUtil after this one still starts without a channel left over.